The DOCX exporter writes nothing for mail merge settings: `MailMergeWriter.write` is an empty stub and its constructor discards the value it is given. As a result, documents that carry mail merge settings lose them in settings.xml. The exporter should write a `w:mailMerge` element whenever settings are present.

Right now `MailMergeWriter` is an empty shell. Both constructors are empty, the int passed in is dropped, and `write(MailMergeSettings, DocxExporter)` does nothing, so the settings part never gets a mail merge block. The sibling writers (`TablePropertiesWriter`, `PropertiesWriter`, `DocxPropertyWriter`) are being filled in the same style. Each one pulls `exporter.writer` and emits elements through `startElement` and `endElement(false)`, so I follow that pattern here rather than building XML another way.

I keep the constructor argument as a final `kind` field. That way callers that pass it still compile and the value stays available, and I drop the no-argument constructor. I still need to check that no caller uses the no-argument form. When settings are null, `write` returns early and emits nothing. Otherwise it writes `w:mailMerge` with `w:mainDocumentType` set to "formLetters" and `w:dataType` set to "textFile". For now these values are fixed and are not taken from the settings object. A test should pin down two things: null settings produce no output, and non-null settings produce exactly that element with those two children.